The authenticator still calls the old JsonUtils helper object to build the menu-move event payload. Other code in the app now uses JSON extension helpers from app.util. This file should follow the same style, so the utility package stays consistent and the old object-style helper can go away.

In the two places where AuthAuthenticator sends a MENU/MOVE event to WebViewActivity, it builds the payload by calling JsonUtils.putNullableInt with a fresh JSONObject plus the "menuIndex" key and the value 1. Elsewhere, for example in BaseWebViewActivity, the code already imports putNullableInt from app.util as an extension function. So this file is one of the remaining callers of the static-style helper. I will switch the import to app.util.putNullableInt and call it on JSONObject() directly.

The extension probably returns the receiver, so the expression still yields the JSONObject that sendEvent expects. I need to confirm that return type, and that the key and value passed stay the same. If JsonUtils is being deleted, every other caller has to move as well, so a project-wide search is worth doing. A test should pin down that the event payload still contains menuIndex equal to 1 on both code paths.